On the app feedback screen, the three input fields have names that do not match what they hold. The field named for a link holds the user's name, the one named for a name holds the email, and the one named for a description holds the message. This makes the validation and submit code hard to read and easy to get wrong, for example by checking or sending the wrong field. Each field should carry a name that says what the user types into it. The screen's behaviour should stay exactly as it is: the same checks in the same order, the same messages, the same request.

AppFeedbackActivity reads three EditText views from its EditPackBinding. The first check, "Please enter your name!", tests linkEdit. The second, "Please enter your email!", tests nameEdit. The third, "Please type some feedback message!", tests descriptionEdit. isValidEmail is then run on nameEdit, and sendFeedback gets linkEdit, nameEdit and descriptionEdit as name, email and message. The code works, but every reader has to hold that mapping in their head. The names look like they came from an unrelated pack-editing layout and were never renamed for this screen. The cause is just naming, and the fix is to give the views names for their content: etName, etEmail and etMessage.

I could leave the binding alone and read the views into well-named local variables at the top of the validation method. That would only fix this one method. The clearing code in onResponse, in onFailure and in the offline branch would keep the old names, and so would every test that fills in the form. Renaming at the source fixes all callers at once. EditPackBinding has to change its fields and constructor parameters in step: nameEdit becomes etEmail, descriptionEdit becomes etMessage, and linkEdit becomes etName. The binding is probably generated from the layout's view ids, so the ids in the layout XML probably need renaming too. I still need to check whether any other screen inflates the same layout and refers to the old names.

The edge case is an easy slip during the rename, since one of the old names sounds like a new one: nameEdit must become etEmail, not etName. Every use has to follow the content, not the old word. That covers each emptiness check, the isValidEmail call, the argument order to sendFeedback, and the three setText("") resets in the success, failure and offline branches. Only names change, so the checks, their order, the toast texts and when the progress container shows and hides all stay as they are.

In ServerScreensTest, the tests fill the form through the binding, so they move to the new names. Those tests should pin down the mapping itself. The test that steps through validation should fill one field at a time and get each toast in turn. It should also get "Please enter valid email!" while the email holds a non-address. A successful submit should carry the name, the address and the message to the server in the right places. The message field should be kept after a server error and cleared after the offline branch.